The messenger URI flow and related classes declare their sources with an unclear type, KK3, and subscribe through a bare d call instead of the standard flow API. Callers should be able to pass an ordinary kotlinx SharedFlow and have subscription read and behave as normal flow collection.

Right now MessengerUriFlow takes its source as a KK3<String?> and, in d, subscribes by calling source.d with a fresh MessengerUriCollector wrapping the downstream collector and the fragment. The KK3 type and its d method are unclear names. Elsewhere the same type shows up in InAppUpdateService's state, in MessengerFragmentObserver's invoke signature and cast, and ObserveStateCoroutine subscribes to controlFlow through d as well. I want these to use kotlinx's SharedFlow and its collect, so the hot, replayable nature of the source is stated in the type and any SharedFlow can be handed in.

My plan is to type source as SharedFlow<String?> and call collect with the MessengerUriCollector, making the same move in the other classes. I am not keeping KK3 as a wrapper, because that keeps the unclear name around. MessengerUriCollector probably has to implement FlowCollector for collect to accept it, and other users of KK3 still need a look. A test should check that each collection gets its own filtering wrapper and that a null URI passes through the same way it does today.